Dragging a drawer folder row to reorder it does not reliably stick. After the drop, the list reloads from storage, and the other rows can come back out of order around the moved pair. The order the user sees after a drag should be exactly what is stored and shown on reload.

In onMove, when both srcPos and dstPos are within folders, the code sets src.position and dst.position crosswise, swaps the two entries, then gives every row its shown index as position. That loop overwrites the crosswise assignments, so they do nothing. It then calls saveFolder(src) and saveFolder(dst) and calls refreshFolders, which reloads from storage. The cause is that the loop renumbers every row in memory, but only the two moved rows are written. Rows still stored at the default 0 keep that value and sort around the pair on reload, which undoes the renumbering the comment says it wants.

I'll drop the dead crosswise assignments and persist the whole renumbered list in one write. Passing null to saveFolder is probably how it writes the full folders list, but I need to check what saveFolder does with null before relying on it. One write also avoids two separate saves. I'll update the comment to match. A test should drag one row onto another in a list where other rows start at position 0, then check that after refreshFolders the order matches the on-screen order and each stored position equals its index.